The purchase-handling code in the billing base activity is hard to follow. The hook that runs when a premium purchase ends up in an unspecified state, or when the purchases listener takes its fallback branch, is named `unlockPremium`. That reads as the opposite of what those situations call for, so anyone maintaining the premium flow is misled. The surrounding code also carries throwaway objects, leftover locals and numbered or generic names. The hook needs a name that matches when it fires, and the code around it should read cleanly. Behaviour stays the same.

The billing base activity handles purchase updates in a few places. For a purchased premium SKU it acknowledges the purchase, and any other product is consumed. When a purchase's state is `UNSPECIFIED_STATE`, it loops over the SKUs, and for "premium_user" or "premium_user_monthly" it calls the abstract `unlockPremium()`. `NonEmptyPurchasesListener` calls the same hook in its `else` branch. So a method named "unlock" runs in exactly the cases where premium should not be granted. The implementation in `SingleAnswerActivity` only says it posts view work to the UI thread, and nothing in its name hints at the real intent. That mismatch is the real problem. The rest is noise that makes the mismatch harder to spot.

I'm renaming the abstract method to `revokePremium()` rather than changing where it is called. The call sites are in the right places, and only the name is wrong. Moving or inverting the calls would change behaviour, and that is not what this change is for. The rename has to reach every override and every caller together, or the build breaks. That includes the `BillingActivity` declaration, the `UNSPECIFIED_STATE` branch, `NonEmptyPurchasesListener`, and `SingleAnswerActivity`'s override. Other subclasses such as `ChatAiActivity` and `MainActivity` probably implement it too, so each still needs a look. The compiler will flag any I miss.

While in this method, I'm clearing out clutter that carries no meaning. In both acknowledge branches, `new u2.a_2.a_3();` builds an object and throws it away. Its purpose is unclear, and I expect its constructor does nothing observable, but I should confirm that before deleting it. In the consume branch, `purchaseToken2` becomes `purchaseToken`. The `sku1` local and the unchecked `(List<String>)` cast on `purchase.a()` go away, because iterating directly says the same thing. The `str2` local used only for the offerToken null check is folded into the check itself. In the Play Store service lookup, `str`/`str2` become `packageName`/`className`. The checks stay exactly as they are: the "com.android.vending" comparison, the null checks and their exception messages. Only identifiers change.

The edge cases are about keeping behaviour identical. Inlining the offerToken check must still throw the same `NullPointerException` when `productBuilder.b` is null. Dropping the cast depends on `purchase.a()` already being typed as a list of strings, which the existing un-cast assignment of it to a `List<String>` in the purchased branch suggests. The consume path must still set `consumeParams.a` to the purchase's token and throw `IllegalArgumentException` when the token is null. The other files get the same naming cleanup: `engineName`, `userMessage`, `aiChatLayout`, `reply`, the font and player locals. `MainActivity` also loses an unused `Constants` import and its dead `adConfig`, `HashSet` and `HashMap` expressions.

A test should pin down that a purchase in `UNSPECIFIED_STATE` with either premium SKU invokes `revokePremium` once per matching SKU, and does nothing for other SKUs. It should also check that the listener's fallback branch calls `revokePremium`. Further checks: a purchased non-premium product is consumed using its own token, and a missing token still raises the same exception. Beyond that, a clean build across all subclasses is the main guard for the rename.